The facilities endpoint accepts a status parameter, for example status=Active or status=Terminated, but ignores it. Every facility of the borrower comes back whatever status is asked for, so a client asking for terminated facilities also gets active ones. The listing should honour the status when one is given, and return only facilities of that status. When no status is given, or it is blank, it should list every facility as it does now.

Today LoanDBService.getAllFacilities(borrowerId, status) receives the status and drops it. It calls LoanFacilityFile.getAllFacilities(borrowerId, "en"), which has no way to take a status. Inside, the facility ids are joined into one "F1, F2" value under facility_ref in a BulkReferencesSet, and Facility().permissiveRetrieveForIn loads every matching facility. So the filter has to reach that retrieval. The cleanest way is to add a status argument to LoanFacilityFile.getAllFacilities and put a "status" BulkReference into the same set. The retrieval then narrows the rows itself, and I avoid filtering the built XML afterwards. I'm assuming "status" is a column name the retrieval maps onto the facility table, and that a plain value gives an equality match while the comma-joined ids form the IN list. Both need a check against the BulkReferencesSet handling. The risk types are still fetched by facility_id for every facility id, not only the facilities that pass the filter. That is probably harmless, but it is worth a look.

A blank or null status must keep the old behaviour, so I add the reference only when StringUtils.isNotBlank(status). That needs the commons-lang import. LoanDBService has to pass status through. Any other callers of the two-argument method need updating too. A REST test should show that the active facility FAC0001 is listed for status Active and is absent for status Terminated.